The generated data-binding class for the register-with-email screen calls base-class helpers by unclear one-letter names (p, w, x, s, i) and overrides methods named q and h. These probably do not match the androidx ViewDataBinding API the project builds against. If they don't, the class fails to compile, or its overrides are never called, so the screen and its included toolbar never bind or rebind. The class should use the library's real method names, consistent with the other activity binding classes, so binding works as the library expects.

Today the constructor builds its bindings array through ViewDataBinding.p with 16 slots. It then registers the included loginSignupToolbar with w and tags the root with x. invalidateAll sets the dirty flags, invalidates the toolbar and calls s. The class overrides q, which routes local field 0 to the toolbar handler and returns false for any other id. It also overrides h, which clears mDirtyFlags under the lock and hands the toolbar to ViewDataBinding.i. The logic looks right, but the names probably don't line up with the library's ViewDataBinding. If so, the q and h overrides are not the hooks the framework calls when a field changes or bindings run.

The fix is to use the library's own names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'll keep the arguments, the slot count and the order of calls as they are. I could instead add one-letter aliases in a shared base that forward to the real methods. That would keep the unclear names, and an alias wouldn't make q or h real overrides. Renaming at the call sites is simpler and keeps @Override honest. A few comments still mention q, h and ViewDataBinding.i. I'm leaving them alone here, so they will read oddly until someone tidies them.

The same mismatch shows up in the sibling binding classes: login with email, and the new-product sizes, conditions and colors screens. They need the same renaming in the same step, so nothing mixes the two naming styles. A test should check three things. invalidateAll should lead to a rebind of both this binding and the toolbar. executeBindings should clear mDirtyFlags and run the toolbar's pending bindings. onFieldChange should return false for any local field id other than 0.